When a new audio conversion dialog replaces one that is still open, the old dialog is dismissed but its ffmpeg conversion keeps running in the background. Also, if the user presses cancel just as the process exits, the finish handler can still run on a dialog that has already been dismissed. Replacing a dialog should stop its conversion the way cancel does, and a cancelled dialog should never report a result.

Right now removeExistingDialog finds the fragment tagged "AudioConverter", dismisses it and removes it in a transaction. It never touches the old dialog's ffmpegProcess or its cancelled flag, so that conversion keeps working and will later post its result. The exit path posts a Runnable to mainHandler that calls onConversionFinished(exitCode != 0) with no check. If cancel has already dismissed the dialog, that call still runs against it. I'll have removeExistingDialog do what the cancel button does: cast the fragment to AudioConverterDialog, set cancelled to true, and destroy ffmpegProcess if it isn't null, all before dismissing. The posted Runnable will skip onConversionFinished when cancelled is set. Since cancelled and converting are read from the process thread as well as the main thread, both become volatile.

The null check matters because the dialog may be replaced before the process has started. A test should replace a running dialog and assert that the old process is destroyed and its onConversionFinished never fires. A second case is cancel pressed after exit but before the posted Runnable runs; that dialog should also receive no finish callback. I still need to check that the cancel handler itself sets cancelled before it dismisses.